Every time the main screen comes back to the foreground, it sets up another listener for the "OffLine" broadcast, and none of them is ever released. Over time the activity piles up duplicate listeners, reacts several times to a single offline event, and leaks them when it is destroyed. The screen should have one active listener that goes away when the activity is destroyed.

In MainActivity.onResume, right before super.onResume(), the code builds an IntentFilter for "OffLine" and calls registerReceiver with a new OffLineReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered, and onResume runs again on every return to the screen. Each resume therefore adds one more receiver. A single "OffLine" broadcast then runs the handler as many times as there have been resumes, and the receivers outlive the activity. Android probably reports this as a leaked IntentReceiver when the activity is destroyed.

I'll keep the receiver in a field and register it only while that field is null. In onDestroy, after super.onDestroy(), I'll unregister it and clear the field. Pairing onPause with onResume would be the more usual split, but it would change behaviour, because offline events that arrive while the activity is paused would be missed. Keeping the registration alive across pauses matches what the code does now. A test should resume the activity several times, send one "OffLine" broadcast and check that the handler runs exactly once. It should also check that destroying the activity produces no leaked-receiver warning and does not throw on unregister.